In TurnEvaluator.sumValue, the vector argument is named `candidates`, and the collected buildings are held in `units` and `unit`. Callers pass players, and the loop weighs the owners of the buildings on a card. The names hide this and read differently from AiPlayer, which calls the same idea `players`. Rename them so the method plainly says it works on players and the owners found among them. Behaviour must stay exactly the same.

sumValue walks the six vertices of a card. For each vertex whose building is in the given vector, it adds that building to a list without duplicates. Then for each entry it takes card.scoreFor, computes yields, and scales the value by totalYield: doubled at 4 or less, times 3/2 above 4 up to 6. For entries whose getKind() is not 1 it adds an aggression term, and it returns the total. The objects are used as Unit owners of buildings on the card. The names `candidates` and `units` do not say that, and they read differently from AiPlayer.pickVictim, which I am moving from `units` to `players` in the same pass. So I rename the parameter to `players`, the list to `owners`, and the loop variable to `owner`.

This is a pure rename. I leave the bounds, the `<= 4` and `> 4 && <= 6` checks, the shift, the `getKind() != 1` test and the `/ 8` arithmetic alone. I am not adding a new type or restructuring the loop, because the goal is readability with no risk to AI behaviour. Callers pass the argument by position, so they need no edits; the file only has to compile. A test should check that sumValue gives the same totals for a fixed board and player set before and after, including a duplicate owner on two vertices and each yield band.